The Shoes category test checks the sold-out label on "Ankle socks" at position 1. The shop test data is being reworked so the sold-out item is the beach sandals, the last of the five Shoes sale pages. The test should assert exactly that: the sandals, at their position, carry the sold-out label.

The category test opens Shoes from the side menu and expects 6 rows: the banner plus five sale pages in the shop's order. It confirms "Ankle socks" at position 1 and then looks for salepage_sale_out in that same holder. With the reworked fixture the socks are probably in stock, and the sold-out item is the beach sandals, which ProductTest now opens as sale page 2004 and describes as belonging to the shoe promotion. So the sold-out assertion has to move. I keep the socks title check at position 1 because it still pins the ordering. I add a title check that position 5 is "Beach sandals", then look for the sold-out text in that holder.

Checking the title first matters. If the ordering ever shifts, the test should fail with a clear title mismatch rather than a vague missing-label failure on some other row. The row count of 6 and the promotion banner assertions stay as they are. I update the comment to say the sandals are sold out.